The player state checks have names that only echo raw state numbers, such as isStateEight and isStateThirty. At every caller you have to look up which state 8 or 30 is. They should be named for what they mean, dying and riding, so that callers like the death, jump and ride paths read clearly.

PlayerStateManager compares currentState.stateId against magic numbers. Two of those comparisons are wrapped in helpers whose names add nothing. isStateEight tests for 8 and guards die() and jump(). isStateThirty tests for 30 and guards stopRide(). The surrounding code treats 8 as the dying state: a new death is blocked there, and Player.isIgnoredByEnemies lists dying next to the cutscene and respawn checks. State 30 is the one stopRide leaves, so it is riding. I'm renaming the helpers to isInDieState and isInRideState. The bodies and conditions stay exactly the same, so behaviour is identical.

I'm keeping the helpers rather than inlining the raw comparisons everywhere, because the point is to put the meaning in one place. Player calls both helpers, in isInSpecialState and isIgnoredByEnemies, so those calls move with the rename. Other callers probably exist and need a search so nothing still calls the old names. The raw checks for 9, 22, 24 and 28 in jump() and die() are out of scope here. No new test is needed beyond the existing ones compiling and passing, since logic is unchanged.